The app reads its install channel, and the code packed with the install, through accessors named for screen width and height. Config caching, telemetry, update checks, IM tokens and the about screen all depend on that channel, and the names hide it. Readers take these for display metrics, so mistakes come easily. The names and docs should say what the values are.

Today AppDelegate.applyConfig fills screenWidth from AndroidUtils.getChannel() and screenHeight from AndroidUtils.getChannelCode(). It does this only when properties loaded, and otherwise both stay 0. SdkFacade passes them out as getScreenWidth and getScreenHeight, with Javadoc that calls them screen dimensions. Every caller already treats the first as the channel id. ConfigLoader stores it as "channelid", ConfigManager.refreshCache deletes the cache when it differs, and the update helper, reporters, Bugly and Umeng use it as the channel. I rename the fields and accessors to channelId and channelCode and fix the comments.

I considered adding new names and deprecating the old ones. I don't, because keeping the screen names would leave the same trap in place. Since only the names change and values and fallbacks stay the same, each call site is swapped directly, and SettingAboutActivity uses both. ConfigManagerTest should use getChannelId and describe the mismatch as another install channel. The test must still pin down three cases: an older lastid deletes the file, a matching lastid with another channel also deletes it, and a newer lastid with the same channel overlays the bundled values. The other changed files probably need a look for leftover callers.